This API file no longer compiles against the rest of the project. The result type it returns from its remote calls now takes a type parameter, and the project is moving off its own logging wrapper onto SLF4J directly, as neighbouring files already do. The wanted outcome is that the remote-config, shared-token and trial request functions build again with the same behaviour, and that logging goes through SLF4J like the rest of the codebase. Until then, everything that depends on this object is blocked.

Right now the object imports `app.logging.LoggerProvider` and declares `fetchRemoteConfig`, `requestSharedToken` and `requestTrial` as returning a raw `TicketResult`. Since `TicketResult` is now generic, Kotlin rejects the raw form, so these signatures fail to compile. The logging import also points at a wrapper that other files are dropping; the login flow, for example, now calls `org.slf4j.LoggerFactory.getLogger(TAG)` directly.

For the return types I'm using the star projection `TicketResult<*>` rather than a concrete type argument. Each of these functions can return a `TicketSuccess` or a `TicketFailure` carrying different payloads, and callers branch on the subtype with `is` checks. The star projection keeps those checks valid without committing to a single payload type here. Callers that read a payload after a smart cast may now see a projected type and need a cast; I still need to look at each call site.

For logging, I'll alias `org.slf4j.LoggerFactory` as `LoggerProvider` so the existing references in this file keep their name. That only works if the calls made through `LoggerProvider` here match SLF4J's `LoggerFactory` API, which I need to confirm. Behaviour should otherwise not change. A test should pin down that `fetchRemoteConfig` still returns `TicketFailure` carrying the raw result for both a non-OK status and a body that `RemoteConf` cannot decode. The main check beyond that is that the module compiles.